The presenter factory for the glitch screen names its three dependency providers only by position: primary, secondary and tertiary. Nothing in those names says what each one supplies. Anyone reading or wiring the factory has to look at the generic types to work out which provider is which. The sibling factory for the exchange screen is getting role-based names too, and it already calls its callback-group provider by its role. The glitch factory should use descriptive names in the same way, with no change to what it builds or in what order.

Right now GlitchPresenterFactory holds three public final fields: a FrameCapture provider, a StickerRemover provider and a CallbackGroup provider. They are named primaryProvider, secondaryProvider and tertiaryProvider. The constructor, the static create shortcut and get() all use the same positional names, and get() calls each provider once and passes the results to GlitchPresenter in that fixed order. Nothing is wrong with the behaviour. The problem is only that the names say nothing about what each dependency is for.

I'll rename the fields, the constructor parameters and the create parameters together so they stay in step. The FrameCapture one becomes userRepositoryProvider, the StickerRemover one becomes removerProvider and the CallbackGroup one becomes analyticsProvider. The last name matches what ExchangePresenterFactory already uses for its CallbackGroup provider. The first name doesn't obviously follow from its type, so I should confirm it matches the role GlitchPresenter gives that argument. The exchange factory keeps its fields private, and I could make these private too. That would change visibility as well as names, though, and I want to keep this a pure rename. Argument order, types and the no-caching behaviour stay exactly the same.

Because the fields are public, any code that reads primaryProvider, secondaryProvider or tertiaryProvider directly will stop compiling. I need to search the project for those names and update the callers. Callers that only use the constructor or create are unaffected, since parameter names don't matter to them. A test should check that get() builds a new GlitchPresenter each time from the three providers' current values in their original order. It should also check that create gives the same result as the constructor.